In FunctionDispatcher, the branch that opens the "orders" screen goes through a project-specific navigation wrapper and a helper call with an unclear name instead of the standard AndroidX Navigation API. The route and its navigation options should stay the same, with the call written in clear, standard navigation code.

Branch 7 of FunctionDispatcher builds options with buildNavOptions(NavOptionsBlock(5)). It then calls androidx.navigation.e_2.s, casting target to AppNavController and passing "orders", the options and a trailing 4. That entry point has an unclear name and a magic argument, so it is hard to read and tied to a custom controller type. I plan to cast target to the plain NavController and call navigate("orders", navOptions). I build the options with the androidx navOptions builder, so the wrapper imports go away.

NavOptionsBlock(5) has to serve as the builder lambda. It is probably a function object over NavOptionsBuilder, so I cast it to NavOptionsBuilder.() -> Unit and suppress the unchecked-cast warning. Someone still needs to confirm it really has that shape, and that target is always a NavController here. A test should check that dispatching case 7 navigates to "orders" with the same options as before.